Inside AdManager, the method that shows a preloaded ad reaches the cache through AdManager.getInstance() even though it already runs on that instance. This makes the code noisier than it needs to be. It should call its own methods directly and behave exactly the same.

Right now the show routine fetches the preloaded bean with AdManager.getInstance().getPreloadCacheAd(requestCode). In the native branch it clears the cache with AdManager.getInstance().clearCache(requestCode). The method is an instance method of AdManager, so the round trip through the singleton accessor adds nothing. It also suggests the code might act on a different instance. I'm calling getPreloadCacheAd and clearCache directly instead. This fits the wider tidy-up, which inlines temporaries and swaps magic values for named Android constants.

This is only safe if the method runs on the same object that getInstance() returns. For a singleton that is probably the case, but I'll confirm that AdManager is never constructed any other way.

The behaviour should not change. A non-null bean still returns true. A native ad is bound into CommonAdView and shown through AdViewHost, and its cache is cleared. Otherwise FullScreenAdActivity starts and the cache stays. A test should pin down exactly that: the cache is cleared only in the native branch, and the result is false when nothing is preloaded.